Two playlist screen problems. First, when the delete, select-all, save or cast buttons become enabled, their icons do not come back to full strength. Enabled and disabled icons should be clearly distinct: disabled ones faded, enabled ones fully opaque. Second, when enqueuing a list runs past the playlist size limit, the songs that did fit are kept, but the playlist view does not properly show them, including the toolbar count. The limit error and the false result should stay, but the songs that were added should appear as if the enqueue had succeeded.

In the enable branches, the code calls setAlpha(1) on each MaterialIconView. The int literal probably resolves to the ImageView setAlpha(int) overload, which sets image alpha on a 0–255 scale, not to View.setAlpha(float). That makes the drawable almost fully transparent and leaves the view's own alpha at whatever the disabled path set, probably 0.5. Writing 1f selects the float overload, so getAlpha() on btn_select_all, btn_save, btn_cast and btn_delete really returns 1 once they are enabled. I need to check that the disabled paths already pass a float, because the tests expect the view alpha to be 0.5 there. I also need to look for other int setAlpha calls on these icons elsewhere in the project.

In the list-enqueue method, the loop checks mPlaylistAdapter.size() against miMaxSize before each item. When the limit is hit, it shows the szErrorPlayListLimit error and returns false straight out of the loop. The items already added stay in the adapter, but the early return seems to skip work that makes them visible, such as the toolbar title with the count. What exactly depends on the loop ending normally still needs a look. Rather than duplicate that refresh inside the limit branch, I'll keep a bFull flag, break out of the loop, and return !bFull after it. That way a partial enqueue goes through the same path as a complete one, and the caller still gets false.

Edge cases: if the list is already full before the first item, the loop breaks at once and nothing is added, but the error still shows and false is returned. A JSONException still goes to the catch as before. Tests should check the view alpha: 1 for enabled icons, 0.5 for disabled ones, and 1 for btn_delete once rows are selected. They should also check that a list overflowing the limit gives false and a size of miMaxSize, and that after idling the toolbar title shows that count.